On an ad's detail page, tapping the third (right-hand) image should open the full-screen gallery at that image, showing all of the ad's pictures. Today that path has no test, so it can break without anyone noticing. It is what a user sees when they tap a photo.

The existing test in ViewAdActivityTest only checks that the image and right_image views become visible once the ad loads. Nothing checks what happens when one is tapped. I want a test that opens the page, waits for right_image to exist, clicks it, and reads the next started activity from the Robolectric shadow. Checking the intent is more direct than trying to render the gallery.

The test should fail clearly if nothing is launched, so I assert with assertNotNull and a message before touching the intent. It should also pin down several things. The component must be BigGalleryActivity. The "selected_index" extra must be 2, because the right image is the third one and the index is zero-based. I use -1 as the default so a missing extra fails. The "rich_media_uris" list must hold 3 entries, so the gallery gets the whole set and not just the tapped image. These counts depend on the stub ad having three images, which I should confirm in the fixture.